Taking a photo from the document editor leaves an empty entry behind in the device's shared photo gallery, even when the user cancels. The camera flow should stop creating gallery entries that nothing uses, so users' galleries don't fill with blank items.

In the camera permission's successCallback, EditDocumentActivity calls contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an empty ContentValues and stores the result in pendingImageUri. Only then does it start ImagePicker with cameraOnly and crop. The picker probably writes its own output file and hands back that Uri, so the inserted row is probably never filled. If that holds, every camera launch leaves a blank MediaStore record. I still need to check where pendingImageUri is read, to be sure the result handling uses the picker's returned Uri and not this placeholder.

The fix is to drop the insert and leave ImagePicker in charge of the destination. I'd rather not keep the insert and delete the row on cancel, because the picker doesn't seem to need the Uri at all. Once the insert is gone, the ContentValues and MediaStore imports have no other use in this file and should go too. A test should launch the camera flow, cancel, confirm the image count in MediaStore hasn't changed, and then confirm a captured photo still reaches the document.